The shared helper class `p` in `b.v.k` exposes only cryptic method names, `K0` for the connectivity check and `j0` for the HTTP fetch. Every screen calls it, so nobody can tell what it does without opening it. The class and its methods should get descriptive names so callers read clearly.

This activity checks connectivity with `p.K0(this)` before starting `RelatedLoadTask`, and the task's `doInBackground` fetches `Config.relatedUrl + movie.itemId` through `p.j0`. The same two calls appear in many fragments and activities, such as MoviesFragment, FeaturedFragment and RemoteGridFragment. The names say nothing, and existing comments even refer to "p.K0" as if the name explained itself. I'll rename the class to `AppUtils`, `K0` to `isNetworkAvailable` and `j0` to `httpGet`. That is a pure rename, with no change to behaviour or signatures.

A rename has to reach every call site at once, because any leftover `p.` reference breaks the build. So I'm updating the import and both calls here, plus every other caller, including files not listed here that still need a look. Some comments mention `p.K0`, and those should be updated too. The check for a test is simple: the project compiles, and each screen still loads when online and skips the request when offline.